Under material themes the editor's toolbar icons come out in the wrong colour. The theme's control colour is a colour state list, so the icon tint is not the real theme colour. Also, dimming one icon dims every other use of that drawable. Icons should take the theme's normal control colour, and dimming one should affect only that icon.

Today `ViewUtil.setIconColor` resolves `android.R.attr.colorControlNormal` and uses `typedValue.data` directly as the tint colour. With material themes that attribute points to a colour state list resource, not a plain colour. So `data` is not a usable colour and the icon gets a wrong filter. The fix is to check `typedValue.resourceId`. When it is non-zero, I take `context.getColor(resourceId)`, which gives the state list's default colour. Otherwise I keep `data` for themes that define a plain colour. I prefer this to `obtainStyledAttributes`, since the resolved `TypedValue` is already at hand.

The method also sets a colour filter and alpha on a drawable fetched from resources. Those drawables share constant state, so I call `mutate()` first to keep the tint and alpha from reaching other copies of that icon. A test should open the editor, take the toolbar's save icon, and check two things. Its alpha should equal the value passed in (80 there). Its `PorterDuffColorFilter` colour should equal what `obtainStyledAttributes` gives for `colorControlNormal`.